The fields and locals in ResultsUpdater have misleading names. The public field holding the search response is called `resultHolder`, and the local copy is called `holder`. The field holding the SearchPanel is called `request`, even though it is the panel that receives the results, not a request. Anyone reading `request.hideKeyboard()` or `request.mergeResults(...)` has to stop and work out what the object really is. The names should say what the objects are. Behaviour must not change at all.

ResultsUpdater is a Runnable that carries a SearchSourceResult.SearchResponse and a SearchPanel. In run() it swaps a null result list for an empty ArrayList. When mode is 0 it calls onSearchResults with the sort field, filter value and page. Otherwise it calls mergeResults. After that it hides the keyboard and reads the TL checksum, sorting and data-source values off the response. The logic is fine. The trouble is that the names don't match the types: a SearchPanel is called `request` and a SearchResponse is called `resultHolder`/`holder`.

I'm renaming the field, constructor parameter and local to `response` for the SearchResponse, and to `panel` for the SearchPanel. I'll keep the locals that shadow the fields, since run() already copies fields into locals, and shadowing with the same name is harmless here. I won't touch the constructor's parameter order (response, mode, panel, sortField, filterValue, page), so callers still compile. I also won't touch the static SearchPanel.lastChsm assignments. That includes the way they get overwritten with whatever the response holds.

The catch is that both fields are public and final. Any other code that reads `updater.resultHolder` or `updater.request` directly will break. I still need to search the project for those accesses and update them. I'm not assuming there are none. No new tests are needed for the logic itself. An existing test, if there is one, should still pass. It should check that mode 0 goes to onSearchResults and any other mode goes to mergeResults, and that a null result list reaches the panel as an empty list.